The small-screen spacing tokens still override the getSpacing… composable functions. The design tokens interface now exposes these tokens as properties (spacingLayoutMarginPage and the others), so this object no longer matches it. It needs to implement those properties, keeping the same values, so that it compiles and small screens keep their layout.

SmallSpacingTokens overrides four @Composable getter functions from app.design.tokens.SpacingTokens: page margin 8, and 16 for profile feed margin, list group horizontal padding and card main content inner margin. The interface across the token objects is moving from getX() functions to properties. The sibling SpacingTokens, BorderWidthTokens, BorderRadiusTokens and BoxShadowTokens are all being converted the same way, so this object has to follow or the build breaks. Each token becomes an override val whose getter carries @Composable. The annotation moves onto the getter, not the property, so callers still read the value inside composition. I keep the values exactly as they are, because the doc comment says only the page margin differs from SpacingTokens, 8 against 24. Call sites that used getSpacingLayoutMarginPage() and similar probably need updating to the property names, and that still needs a look. A test should check that small tokens return 8/16/16/16 and that the regular page margin stays 24.